The static parse and builder factory methods on GetFollowerTimestampRsp wrap every call with an explicit cast to the message type or to Builder. The inherited GeneratedMessageLite helpers already return the right type, so these casts add nothing. The compiler and IDE flag them as redundant, which buries real warnings, and the class reads differently from how these factories are normally written. I want the casts gone with no change in behaviour: every parseFrom, parseDelimitedFrom and newBuilder overload keeps its signature and returns exactly what it returns today. The same cleanup is needed in the other message classes.

Right now each public static factory on GetFollowerTimestampRsp delegates to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. The result is then cast to GetFollowerTimestampRsp. newBuilder(GetFollowerTimestampRsp) works the same way: it calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder. The methods do nothing beyond these one-line delegations.

The casts are there because the helpers are treated as if they return the raw base type. I expect the static parseFrom and parseDelimitedFrom helpers are generic in the message type and return it as T, inferred from the DEFAULT_INSTANCE argument. I expect createBuilder returns the builder type parameter the class declares on GeneratedMessageLite. The header here is cut off after GeneratedMessageLite<GetFollo, so I still need to confirm that the second type argument is this class's own Builder, the way TagID declares TagID.Builder. If it is, each call already yields the declared return type and the casts are noise.

I'm removing the casts rather than adding suppression annotations or leaving it as is. Suppression would keep the clutter and hide the signal. Leaving it means every message class keeps producing redundant-cast warnings. Casting through an intermediate variable would be worse still. Dropping the cast makes the return expression match the method's return type directly, with nothing else touched.

Behaviour should not change. Because of erasure, the compiler still emits a checkcast at the call site for the generic return, so the runtime check on the returned object is the same. Null still passes through unchanged, which matters for parseDelimitedFrom: I believe it returns null on an empty stream, and it will keep doing so. Exceptions are untouched because the throws clauses stay as they are. Overload resolution is unaffected because the calls are fully qualified through GeneratedMessageLite and the arguments are not modified. I'm leaving parser(), addList and the other members alone.

The same edit is needed across the sibling message classes: TagID, SubMedal and FollowReq, and probably others with the same pattern. FollowReq is slightly different because some of its calls are unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those resolve to the inherited static helper rather than to FollowReq's own overloads, since the argument lists differ. That needs a quick check when I strip the casts there, so I don't accidentally create a self-call.

For tests, compilation is the main guard: if any inferred type were wrong, removing the cast would turn into a compile error rather than a runtime surprise. Beyond that, a round trip should pin behaviour down. Serialise a GetFollowerTimestampRsp with a few list entries, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry), and assert equality with the original. A test should also check that parseDelimitedFrom returns null on an empty stream, and that newBuilder(existing).build() equals the existing message.